A date-range filter on the log's 0LED field that is missing its closing parenthesis, such as "(20260101-", should act the same as the closed form "(20260101-)". Users often type such ranges by hand and should not get a different or empty result because of a dropped bracket.

The filter parser behind qf_0LED already accepts a day range where the end covers the whole day. It accepts the range written with either '-' or '+'. It also copes with a date that doesn't parse, as with "(2026x-)". What it probably does not do is tolerate a range whose trailing ')' is absent. My guess is that the parsing code expects the closing bracket before it splits the bounds. Without it, the open-ended "(20260101-" likely fails to match or gets treated as something else. The simplest fix is to accept a missing ')' at the end of the value and otherwise parse the range exactly as the closed form. I prefer that to a new error path, because the user's intent is clear.

I'll extend the existing filters test with an equality check. Running qf_0LED with "(20260101-" must give exactly the same output as "(20260101-)". That pins the behaviour down without restating the expected rows. I'll also update the test's comment so it lists this case.